A reply that is posted locally shows up before the server answers, but Reply cannot mark it as unconfirmed or hold its local id until the server's replyId replaces it. That state also has to survive parceling, so the pending reply stays matched to its server counterpart instead of being lost or duplicated.

Today Reply carries its ids, type, targetUser and timeText. writeData puts them into the Parcel in a fixed order, and targetUser goes in as a presence int followed by its own data. readData reads them back in that same order. A reply shown optimistically has no way to record that it is not yet confirmed, or which local id it was given. The Comment class is getting the same kind of state (fakeId, isFake), so Reply should follow that pattern.

I'll add a fakeReplyId string and an isFake boolean. I'll write them at the very end of writeData and read them at the very end of readData, after the targetUser block, so every earlier field keeps its position. The boolean goes over the wire as an int, 1 or 0, the way targetUser's flag already does. A null fakeReplyId still round-trips, because writeString handles null. A test should parcel a Reply with and without targetUser, with isFake true and false, and check that every field comes back unchanged. Whatever creates and replaces fake replies probably needs a look too.